The Boolean JSON serializer in the webservice package is written against types with unclear short names instead of Gson's public JSON API. That makes it hard to read and check, and it is not obviously something a normal Gson setup can register. It should plug into Gson through its standard serializer and deserializer interfaces. Behaviour must stay exactly the same: booleans are written as 1 or 0, and "true", 1 and 1.0 are read as true.

Right now BooleanSerializer implements x<Boolean> and p_2<Boolean>. deserialize takes a q plus an o_2 context and reads the text through json.k(). serialize takes a w context and returns a q built with new v(number). From how they are used, these are clearly Gson's roles. q is the JSON element, k() is getAsString, v wraps a number as a primitive, and w and o_2 are the serialization and deserialization contexts. I will switch the class to JsonSerializer<Boolean> and JsonDeserializer<Boolean>, with JsonElement, JsonPrimitive and the two context types. I could leave the unclear names and put an adapter around them, but that keeps the unreadable dependency, so I won't. I also won't rewrite the class as a TypeAdapter: keeping the serializer/deserializer pair keeps the method bodies and logic as they are, and whatever registers this class probably does not need to change.

The logic itself stays as it is. There is still the String.valueOf(json) comparison with "true", then the "1"/"1.0" string check, and the Integer 1 or 0 on output. DateSerializer depends on the same p_2, q and o_2 types and calls k() the same way, so it has to move to JsonDeserializer and getAsString at the same time. The other webservice serializers and the Gson registration probably need a look as well. A test should check four things. serialize(true) gives a primitive 1 and serialize(false) gives 0. Deserializing a JSON true, 1 and 1.0 gives true. Deserializing 0 gives false. A value written by serialize reads back to the same boolean.